The local database has nowhere to keep a book's trial terms or a user's promotion account data: the balance, the rebate records and the cash withdrawals. That data has to be fetched again every time and cannot be cached or read offline. A fresh database should provide storage for all four, so the micro library and the promotion screens can save and read this data locally.

Right now `onCreate` in `MainDbHelper` builds the core tables, ending with `access`, and then hands off to the series, channel and category migrations. Nothing in it holds trial terms or promo data, so the new relation and DAO classes would have no table to write to. I'm adding four plain tables next to `access`. `book_trial` gets the book id plus the trial fields. `promo` gets `user_id` and `amount`. `rebate_record` gets the per-item rebate fields. `cash_record` gets `user_id`, `time` and `amount`. Dates and times are INTEGER, which stores the longs that `getTrial` reads back with `getLong`. Money is REAL.

I'm not giving `book_trial` a unique key. The "one row per book" rule lives in `BookTrialRelation.save`, which updates first and inserts only when no row was touched. The rebate and cash DAOs delete the user's rows before inserting. Because this only covers fresh installs, existing databases probably need matching table creation in the upgrade path, and that still needs a look. The test should pin down three things: `getTrial` returns null before any save, a second save replaces the first, and exactly one `book_trial` row remains.